The message search screen fetches every message thread from the server and then filters locally. Instead, the server should do the matching, and each returned thread should carry its latest message that matches the search text. Threads without a match should not come back. This makes search results correct and keeps the fetch smaller.

Today fetchMessageThreads(archiveFlag) builds its request from the account, sender, session and archive flag, and nothing else. So MCController.fetchAllMessageThreads asks for all threads, stores them in the search store, and leaves the matching to the local read in getServerMessages. The server can do better: given a search text, it can return each matching thread with its latest matching message. I'll add an overload that also takes a searchText and passes it to the request builder. The request builder adds a "search-text" field to the message body only when the text is non-null. The existing one-argument method delegates with null, so callers that only want threads by archive flag keep sending the same request as before. That seems better than changing the signature and touching every caller.

The controller's search path has to pass its searchText through. Its doc comment should then say the stored threads are the server's matches. An empty string is still sent as a search text, which is probably what the server treats as "match everything"; this still needs checking. The parsing of the response and the null return on a bad response stay as they are. A test should check that the request body carries "search-text" only when a text is given, and that search results show the matching message of each thread.